The "Rate" option on the home screen, and on the HTML and CSS screens, opens a broken store link. It appends "&hl" directly followed by the app's package name, which produces a nonsense parameter. Also, the home screen swallows every key press, so volume and other keys never reach normal handling. Rating links should carry only the app id, and only Back should be intercepted.

Right now the rate action in MainActivity, HtmlActivity and CSSActivity builds "market://details?id=com.velrodex.websiteguide&hl" plus getPackageName(). The web fallback is built the same way. That yields a malformed "hl" value glued to the package name. The existing test only checks that the URL starts with the id followed by "&", so it tolerates the garbage. I'll drop the suffix entirely and leave just the id. That is cleaner than building a proper language parameter, which nothing here needs. The test then asserts exact equality for both the market URL and the web fallback.

MainActivity.onKeyDown returns true for every key. Only Back needs custom handling, which shows the exit ad or finishes. So I'll return true inside the Back branch and delegate everything else to super.onKeyDown. The test should check that a volume-up key returns false, and that Back still finishes home.

While in MainActivity, I also want to recycle the TypedArray after reading the image ids. The comment about an unknown key then also needs to mention the recycled state.